Several landscape parts, including the downtown buildings, the wind sock and the ramp, wrap `getChildByName` results and `getDob()` in explicit casts to `DisplayObject`. Those values are already display objects, so the casts add noise and suggest a conversion that never happens. Nearby code reads the same kind of child without any cast, so the style is inconsistent, and one file keeps an import only for such a cast. I want these redundant casts gone across the landscape parts, with exactly the same runtime behaviour, so real conversions stand out when reading the code.

In `Downtown`, building containers are searched for `lights_mc`, `snow_mc`, `neon_mc` and `body_mc`, though not every kind of building looks up all four. Some lookups are written as `(DisplayObject) container.getChildByName(...)` and others are not. For example, `DisplayObject body = container.getChildByName("body_mc")` and the bare reassignment `dob2 = container.getChildByName("snow_mc")` both compile, so `getChildByName` already returns a `DisplayObject`. The explicit casts are upcasts to the declared type. They cost nothing and check nothing. They only make a reader wonder whether a real narrowing happens there. The same pattern appears in `WindSockPart.updateLight` and in `Ramp`, where `getDob()` is cast before reading `.name`.

The fix is to delete the casts and leave everything else alone. Null handling is unaffected: casting null to `DisplayObject` yields null, so the `!= null` guards before `myLights.add` and `mySnows.add` behave as before. `myNeons` still receives possibly-null entries for `updateLight` to skip, as its comment says. The `(Sprite)` cast on `body_mc` is a genuine narrowing cast, not a redundant one. It is a different concern, so I am not touching it here. In `Ramp`, dropping the cast leaves the `rs.lib.pixi.DisplayObject` import unused, so that import goes too. Other landscape parts probably carry the same pattern and are worth a sweep.

This is a pure cleanup, so there is no new behaviour to test. The check is that everything compiles and that existing coverage of building lights, snow layers and neon toggling still passes. A useful test would pin down that a container missing `lights_mc` or `snow_mc` adds nothing to the corresponding list. The wind sock's night light visibility and the ramp's `carLights_` layer name should also come out unchanged.